The ticket-type view model holds no record of which benefit the customer chose on the ticket-type step: a promo code, a discount coupon with its count, a bank buy-one-get-one offer, or a bank discount card. It also does not record whether regular tickets are allowed. The e-voucher step therefore cannot tell how many seats it must leave free for those benefits. That state, and the seat limit each benefit implies, should be available from the view model and cleared on reset.

Right now TicketTypeViewModel carries quantity, the quantity step and enabled, and a reset routine that puts each property back to its default. Its doc comment warns that any new property needs a matching line there. Nothing in it records the chosen benefit, so the e-voucher logic has nothing to consult when deciding how many seats vouchers may claim. I am adding plain mutable flags, because this model already uses plain mutable fields: promoCodeSelected, discountCouponSelected with discountCouponCount, bankB1G1Selected, bankDiscountSelected, and isRegularTicketsEnabled. Next to them go small query pairs for each benefit: has…EvoucherLimit and get…EvoucherLimit. These keep the rule in one place instead of having callers read the raw flags. A promo reserves 1 seat and a coupon reserves its count, but only when that count is above zero. A bank B1G1 offer needs 2 seats and a discount card needs 1, through getMinCreditCardSeats. B1G1 is checked first, so it wins when both bank flags are set. Only B1G1 reports that its seats can be extended.

Every new field needs the same default in reset(), or stale benefit state leaks into the next booking. The callers that set these flags on the ticket-type step still need a look. A test should pin down the defaults after reset, the bank seat counts including both-flags-set, and that a selected coupon with a zero count gives no limit.